Registration does not send the SMS verification code the user typed to the server, so the server cannot check it. Offline users also get a raw network-failure message from the SMS SDK. Also, the "get code" button comes back enabled even after a valid number has started the send.

Right now the SIGN_ONE branch that builds the register request puts only TEL and PASSWORD into the map. The code typed into codeEt never reaches the backend, which probably wants to validate it there instead of relying only on the client-side SMS check. I'll add a "code" entry taken from codeEt, trimmed like the mobile number. The password-change screen builds an almost identical request and needs the same field, so I'm changing both together. In the phone-check method, tvCode is already re-enabled in the invalid-number branch. An unconditional setEnabled(true) after it undoes the disable for valid numbers, so I'm dropping that extra call and keeping the button disabled while a code is pending.

In the SMSSDK RESULT_ERROR handler, any Throwable's message is toasted verbatim. An UnknownHostException gives an unhelpful message, so I'll exclude that type from this branch, and apply the same exclusion on the password screen. Probably another path reports the lack of network; that still needs a look. A test should check three things. First, the request map carries "code". Second, the button stays disabled after a valid number is accepted. Third, an UnknownHostException produces no raw toast.